Several callbacks in EmergencyConfigLoader hand back the unit result through an unclear alias, v4.o_2.a, instead of Kotlin's own Unit.INSTANCE. The same holds across many UI and handler classes. Readers cannot easily tell that these branches just return "nothing". The unit returns should read as the standard Kotlin Unit everywhere, with behaviour unchanged.

In EmergencyConfigLoader the branches for kinds 4, 5 and 6 each perform one action, applyCode, j(null, null) or resetFlags. The default branch saves "skip" and then publishes true through skipFlowState. All four then return v4.o_2.a. Sibling classes already type that value as kotlin.Unit, for example `kotlin.Unit unit = v4.o_2.a`, so it is meant to be the unit singleton. The name hides that. I will import kotlin.Unit and return Unit.INSTANCE. That says what the branch means, and it removes the dependence on the v4 alias, which I will not rename or wrap.

The cases returning SharedPreferences and the other non-unit values stay as they are. The same swap is needed in the other J4 lambdas, the collectors, EventChannel, and ActivityLauncherHandler, where the old `import v4.o_2` goes. I still need to check the remaining users of v4.o_2.a. A test should pin down that kinds 4 to 6 and the default branch return Unit.INSTANCE and still perform their side effects.